The framework utils package has two string helper classes, StringUtils2 and StringUtils. Call sites across the app, including order detail, order list, error book models, splash handling and payment, still go through StringUtils2 for equalsSafe and sizeAndBoldMatches. We want every caller to use StringUtils, so that there is one string utility to maintain and find. Behaviour must not change.

In the order detail activity, StringUtils2.equalsSafe is used in two places. It compares selectedAddressId with defaultAddressId, and defaultMobile with contactMobile, to decide whether addressChanged is set. The same helper turns up in OrderListAdapter, the error book filter and item equals methods, SplashManager and PayerEx. OrderListAdapter also uses sizeAndBoldMatches. The plan is to point all of these at StringUtils. Each change is the import plus the call-site prefix, and the arguments stay exactly as they are. I do this rather than wrapping or delegating, because a second class that forwards calls would keep the split alive.

The main risk is that StringUtils has to expose equalsSafe and sizeAndBoldMatches with the same semantics. That especially means equalsSafe treating two nulls as equal and a single null as unequal. Otherwise the address check here, and the equals methods in the error book models, would quietly change. I still need to look at StringUtils and confirm that, or move the methods over if they are missing. I also need to search for any remaining StringUtils2 references before deciding whether the class can go.

A test should pin down equalsSafe for null/null, null/value and equal/unequal strings. It should also check that sizeAndBoldMatches still styles the amount in a string like "实付：￥99.5".